The purchase listener that receives billing SDK callbacks is hard to read. Every callback names its parameters `arg0` and `arg1`, so it is unclear at a glance which value is the status code and which is the result map. The init callback also sends its handler message with a bare number instead of the name the handler uses for that message. I want the listener to read clearly and stay tied to the handler's own message identifiers. The change must not alter behaviour: same log lines, same result strings, same success and failure calls, same messages sent.

Right now the listener implements four callbacks: `onBillingFinish`, `onInitFinish`, `onQueryFinish` and `onUnsubscribeFinish`. Each uses the default parameter names `arg0` for the integer status and `arg1` for the `HashMap` of details. The bodies switch on that integer. For billing, codes 102 and 104 count as success. For query, code 101 means the item was bought before. Any other code goes through `Purchase.getReason`. On success, fields such as `LeftDay`, `OrderId`, `Paycode`, `TradeID` and `OrderType` are read from the map and added to a result string. With names like `arg0` and `arg1`, a reader has to work out from usage that one is a status code and the other is an info map. The cost is small per line but repeats through every method.

The second issue is in `onInitFinish`. It builds a `Message` with `this.iapHandler.obtainMessage(10000)`, sets the result text as `obj`, and sends it. The handler presumably dispatches on that `what` value, so the number is a contract between two classes written as a literal on one side. If the handler's value ever changes, this call would quietly send a message nobody handles. I'll refer to the handler's named constant, `IAPHandler.INIT_FINISH`, so both sides share one definition. I probably need no edit to the handler for this, but I still need to confirm the constant exists, is reachable from here, and equals 10000. Otherwise the rename would change which branch the handler takes.

For parameter names I'm choosing `code` and `info`. `code` matches the wording already in the log lines ("status code = ") and the way the switch uses it. `info` describes the map without claiming a particular structure. I considered `status` and `result`, but `result` is already a local String in every method, so that would shadow or confuse. I keep the `HashMap` raw type and the casts to `String` as they are. Adding generics or restructuring the field extraction would widen the change beyond readability and risk touching the interface signature the SDK expects.

The `billing` and `query` methods also call `iapHandler.obtainMessage(10001)` and `obtainMessage(10002)` and discard the result. I'm not touching those in this pass. Swapping in a constant there would imply those messages do something, and what they should do deserves its own look. Likewise `onQueryFinish` reads from `info` in the 101 branch without a null check, unlike the billing branch. I'm leaving that logic as it is here and noting it as worth checking separately, since this change is meant to be a pure rename.

Nothing outside this class should need updating. The method signatures keep the same types and order, so the `@Override` annotations still bind to `OnPurchaseListener`. Parameter names are not part of Java's binary interface. Every use of `arg0` and `arg1` in each method body has to be renamed, including the log statements and the `Purchase.getReason` calls in the default branches and in `onUnsubscribeFinish`. A missed one would fail to compile, which makes it easy to catch.

A test should pin down that behaviour is identical. Calling `onInitFinish` with a given code should send exactly one message whose `what` equals the handler's init constant. Its `obj` should be the same "初始化结果：" text built from `Purchase.getReason`. Calling `onBillingFinish` with 102 or 104 should still trigger `SdkManager.onPaySuccess`, and other codes should trigger `onPayFailure`. The map fields should appear in the result string only when they are non-empty, as before.